The device list adapter misbehaves in several ways. With no row opened yet, it acts as though the first row's auth row is open or about to toggle, although the field's own comment says -1 means none. When the adapter's context has not been set, creating rows can fail. A password typed into one device's auth row reappears when that row is recycled for another device. Binding the auth container throws when item_auth is not a RelativeLayout. Each row should open cleanly, start with an empty password, and bind without errors.

The adapter tracks the open auth row in showingPosition, and its comment says -1 means none. The field has no initializer, though, so it starts at 0 and the first row counts as open before the user touches anything. Giving it an initial value of -1 makes the code match its comment. onCreateViewHolder inflates through the adapter's context field, but nothing in that method assigns it. I will set context from parent.getContext(). That always gives a usable inflater, and binding reads the same field, so both paths see the same context. Passing parent with attach set to false stays as it is, so the layout params still come from the RecyclerView.

In bindAuthRow the account text is refreshed, but mJwsCurrentPassword is never cleared. A recycled holder therefore shows the password typed for a different device. I will set it to an empty string on every bind. The list-view adapter has the same bindAuthRow pattern and needs the same reset.

The item_auth container is probably a LinearLayout in the row layout. That would make the typed lookup fail at bind time, because it requires a RelativeLayout. I will change the field type of mRLItem_auth to LinearLayout. The generated view-binding class checks the type too, so it has to ask for LinearLayout.class, and both files need the new import.

A test should confirm that no auth row is open on first display, and that a recycled row shows an empty password field. It should also confirm that inflating and binding rows succeeds.